The location screen's back arrow and location-permission prompt use unclear names: a listener typed as `a_2` and a permission call `l(...)`. They should be the action bar library's left-image click listener and the RxPermissions `request` call. Tapping back should still close the screen, and location should still start only when both location permissions are granted.

Right now `LocationActivity` wires the action bar's left image through an anonymous `a_2` imported from `g3`. It asks for coarse and fine location through `getRxPermissions().l(...)`. In both cases what the code means is unclear from the names. The action bar is probably goweii's actionbarex, since `setOnLeftImageClickListener` matches its `OnLeftImageClickListener` in `per.goweii.actionbarex.listener`. The permission call should be the RxPermissions `request` method, which gives back an observable of booleans. I am switching to those real names and leaving the bodies alone. The `onClick` still calls `finish()`, the subscription is still bound through `bindToLifecycle()`, and location still starts only when `granted` is true.

I could add a local wrapper, but that would just hide the names again. The listener fix is needed across the other activities: MaintainAddActivity, BlueSeaApplyNormalAct, BlueSeaApply5993Act, BlueSeaApply5499Act, ActMsgDetail and ImageActivity, and the `request` fix in all of them but ActMsgDetail and ImageActivity. Some of them also fix the `ImageLoader2`/`AppLogger` imports or the `uploadFile` to `upload` name, and those target packages still need a check. A test should confirm that a back tap finishes the activity, that a grant starts location, and that a denial shows the message and closes the screen on dismiss.